The generated view-binding classes cast `inflater` to `LayoutInflater` before calling `XMLParseInstrumentation.inflate`, though the parameter already has that type. The redundant casts add noise, draw lint warnings and obscure the branch logic. They should go everywhere, with inflation behaviour unchanged.

In `HomeDialogWaybillChooseBinding.inflate`, the code checks `!(inflater instanceof LayoutInflater)`. The first branch calls `inflater.inflate` directly, and the else branch passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate`; both branches pass `false` for attaching, whatever `attachToParent` is. The comment says the declared type already makes every non-null inflater a `LayoutInflater`. So the cast converts nothing and only adds clutter. The same redundant cast appears in many sibling bindings, some with the positive `instanceof` test and some with the negated one. I'll drop it in all of them rather than reshape the branches, so the edit stays mechanical and easy to review.

Because the static type is already `LayoutInflater`, overload resolution for `XMLParseInstrumentation.inflate` shouldn't shift. That is still worth a quick compile check. Runtime behaviour stays as it is: a null inflater still fails in the first branch, and the `attachToParent` handling is untouched. A test should pin down that each binding's `inflate` still returns the layout root for a real `LayoutInflater`, both with and without a parent.